The confirm and error dialog helpers are called with different parameter names across the code base. One caller passes onPositiveClickListener, another positiveButtonListener or onPositiveButtonClick, and the error dialog takes onPositiveClickCallback, positiveListener or body. Each call site must be checked against the helper to know what to write. We want one consistent set of parameter names for the dialog helpers, used the same way at every call site.

The web navigator fragment calls showConfirmDialog in three places: the leave-game prompt, logout, and going back to the base URL. These calls pass their button callbacks by name as onPositiveClickListener and onNegativeClickListener. Other fragments use still other names for what are probably the same parameters, such as positiveButtonListener and positiveButtonText. Named arguments in Kotlin must match the declaration exactly. So when the helper signatures are settled on one naming scheme (btnTxtPositive, btnTxtNegative, listenerPositive, listenerNegative, and for showErrorDialog message and listener), every caller has to move to those names in the same change, or the build breaks.

I am keeping named arguments here instead of switching to positional ones. The helpers have several optional parameters, so positional calls would be fragile and harder to read. In this file only the listener names change. The title and message stay positional, and the empty negative listener on the back dialog stays as it is, so behaviour is unchanged. The splash, login, download and permission callers need the same renames. The splash fragment's use of getDeepLink probably also becomes a deepLink property, and I still need to check that against its view model. A successful compile is the main check. A UI test could also confirm that each dialog's positive button still triggers reload, logout or navigation.